Several Robolectric test classes (the agent tests, purchase tests and settings tests among them) each carry their own copy of the same steps to get a signed-in driver onto the Home screen: sign in on the server, launch, set GPS, wait for Home, close the ads. Each also has a private helper that clicks a view and waits for the next activity. The copies are identical and drift-prone. The wanted outcome is that "arrive at Home as this driver" and "tap this and land on that screen" are each written once, on the simulated phone, and every test uses them.

Right now this test class has a private `home(number)` that calls `Api.signIn(server, number)`, then `phone.launch()`, `phone.gps(39.9, 116.4, 0)`, waits until `phone.screen instanceof Home`, and calls `phone.closeAds()`. It also has a private generic `open(id, screen)` that performs a click on `phone.screen.findViewById(id)`, awaits `screen.isInstance(phone.screen)`, and casts. PurchaseTest and SettingsTest hold the same sign-in sequence in their setup and the same `open` helper, word for word. Other test classes may have copies too; that still needs a look.

The cause is simple. Each test class grew its own navigation glue because there was no shared place for it. Both sequences operate almost entirely on `Phone` state: `screen`, `launch`, `gps`, `await`, `closeAds`. So `Phone` is the natural owner. The alternatives the code suggests are a base method in `AppTest` or a static utility. A base method would still have to reach into `phone` and `server` fields that each subclass declares itself. A utility would just move the duplication around. Putting `atHome(server, number)` and `tap(id, next)` on `Phone` keeps the calls reading as what the driver does.

`atHome` needs the server because `Api.signIn` takes it. I'll have it return the Home activity so later callers can use it without a cast. The existing callers ignore the return value, which is fine. `tap` keeps the exact semantics of `open`: click, wait for an instance of the expected class, cast. The generic bound `T extends Activity` stays.

In this class I keep a thin `home(number)` that delegates to `phone.atHome(server, number)`. That leaves the test bodies that call `home("13911110003")` and so on unchanged. `open` goes away and each call becomes `phone.tap`. The class still needs its `Activity` import for `text(Activity, int)`. In the other files the `Activity` or `Home` imports may become unused after the same edit; they should be checked but are harmless.

One edge case matters. Several tests reassign `phone.screen` by hand before tapping, for example setting it back to `agent` just before finishing `withdraw`, or to `again` before opening the history list. `tap` reads `screen` at call time, just as `open` read `phone.screen`, so those manual resets keep working. Also, `tap` waits on the class of the next screen. A tap that reopens the same class, like the second `Withdraw`, could be satisfied by the old instance if `screen` weren't reset first. These tests already reset it, and behaviour is unchanged. The fixed GPS point and the ads dialog close also move verbatim, so nothing about startup timing shifts.

No new behaviour is being tested here, so the existing tests are the check. AgentTest, PurchaseTest and SettingsTest should all pass unchanged in their assertions. In particular, the withdraw flow that swaps `phone.screen` between screens, and the verification test that taps through Mine into Authentication, should keep landing on the same activities with the same awaited values, such as the "60.00" and "15.00" allowed amounts.